The shell test for the home screen's publish popup does more than its share. Beyond checking that a visitor is sent to login and that a logged-in but uncertified user is told to certify or complete their profile, it builds a certification request by hand, edits the profile, restarts the home screen and checks that both publish forms open. That duplicates what the publish tests cover, and small lookup helpers are copied or borrowed across test packages. The shell test should cover only the shell's own gating, with shared helpers used throughout.

Right now `publishPopupAsksForLoginThenCertificationThenProfile` covers three stages. First, logged out, both popup entries start `LoginActivity`. Next, logged in through `TestUsers.loggedIn`, they toast "请先到个人中心进行认证" and "请先到个人中心完善信息" and start nothing. Last, it grabs a `RequestService` from `ToolsUtil.initData()` and fills a multipart map by hand: company name, legal person, three fake jpg parts and role number "2". It posts that through `add_cer`, calls `editPersonal`, builds a second `HomeActivity`, waits until `BaseAppction.loginUserBean` reports certification level 3, and asserts that `IssueDemandActivity` and `IssueActivityActivity` open. To read the started activity it calls `Home.startedName`, a helper that lives with another package's tests, and the update-dialog check casts to `TextView` itself.

The last stage is the problem. It is a second, handwritten copy of "certify a client on the server", and it tests publishing rather than the shell. The demand-publish test has to do the same setup anyway. If the certification request changes, both copies need fixing, and the shell test would fail for reasons that are not about the shell. The borrowed `Home.startedName` also ties the shell test to a helper class in another package.

My plan is to cut the test back to the gating it owns and rename it to `publishPopupAsksForLoginThenCertificationOrProfile`. After login the user is neither certified nor profiled, so one entry asks for certification and the other for the profile. Both must still start nothing, and closing with `issue_colse` must hide the popup. I'll leave a short comment saying the forms opening once the user qualifies is checked in the publish tests. I'm not keeping a slimmer version of the certified path here. Even a call to a shared certify helper would still make this test depend on the reload timing and on the forms, which is the coupling I want gone.

Certification setup now goes through `TestUsers`, which is growing into the place for server-side user actions. The demand test will call `TestUsers.certify(user.getPthUserNo(), null)`, rebuild `HomeActivity`, and wait on `getPthRenZhenJia() == 3`. The check that the popup closes after a successful pick used to sit in this shell test. It moves to the demand test, which will assert that `getLatestPopupWindow()` is no longer showing. Someone still needs to confirm that opening `IssueActivityActivity` from the popup is covered in the activity-publish tests, since this test no longer checks it.

Helper lookups should come from the base class. I'll use an unqualified `startedName(activity)` and a `text(view, id)` that takes the dialog's decor view. That probably means `AppTestCase` exposes these, and the other test classes drop their private `text` and their `Forms`/`MeData`/`Home` statics for them. Whether `Home` can be deleted outright depends on its remaining callers, and I still need to check those. After this, the imports for `TextView`, `BaseAppction`, `IssueActivityActivity`, `ToolsUtil`, `RequestService`, `HashMap`/`Map` and the okhttp types are unused here and go.

There are a few things the test must still pin down. `startedName` must return null after the gated clicks, so a toast without navigation stays distinguishable from a silent start. The toast order matters: certification is asked for on the demand entry and the profile on the activity entry. `ShadowToast.reset()` before the clicks keeps the earlier login redirection from leaking a stale toast. The update-dialog check should still read "当前检测到新版本，建议更新" and close on `dialog_Right`, now through the shared lookup.